The permission helper calls an AndroidX permission-check method through opaque names: an import of androidx.core.content.d_2 and calls to d_2.a(context, permission). Nobody can tell at a glance that these are runtime permission checks, and the names do not match the public AndroidX API the rest of the codebase is moving toward. The checks should use the standard, readable AndroidX API so the camera, SMS/phone-state and image/storage checks are clear and maintainable. Their behaviour must stay exactly the same.

Every check in this class goes through d_2.a(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. This covers hasCameraPermission, the combined RECEIVE_SMS and READ_PHONE_STATE test before requestPermissions, and the storage check. That last one uses READ_MEDIA_IMAGES on SDK 33 and up, and below that either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The name d_2 says nothing, and I can't tell from it what it does beyond where it is used. The call shape matches ContextCompat.checkSelfPermission, which is the public AndroidX way to check a permission while staying backward compatible. So I'll switch the import and every call site to it.

This is a rename only, so the logic must stay as it is. The SMS branch still asks for the permissions only when both are denied and still requests only RECEIVE_SMS. The storage branch keeps its >= 33 split and its OR across read and write. I won't fix the quirk in the comments about the single requested permission, because that is a behaviour question and not part of a naming cleanup. I also won't move to Activity.checkSelfPermission directly. ContextCompat works with a plain Context and takes care of older API levels, so it is the better fit.

Other classes use the same kind of names. LocationTracker spells out androidx.core.content.d_2.a inline, and the location, tasks and fragment code use names like a6, Z5, m_2 and U4. All of those should move to their public equivalents in the same pass, or the build ends up mixing the two styles. After that, I still need to search the project for any leftover references to d_2. A test should confirm that each helper returns true exactly when the permission (or, for older storage, either of the two) is granted.